The dispatch lambdas hand mutable captured values back through small holder types with unclear names, X1.s_2 for object slots and X1.o_2 for boolean slots, each with a field `e`. Readers have to guess what these types are, and the code is harder to follow and maintain than it needs to be. We want these slots to use Kotlin's standard captured-variable reference types so their purpose is obvious. Behaviour must stay exactly the same.

In DispatchTask, three branches write through the object holder. Case 5 stores the state from `B0()` into `target.e`. Case 13 stores the value from `j0.f_2.p` with key `h0.L_2.a` into `target.e`. The modifier walk casts `argument` to the holder, swaps in a fresh `p0.h_2` with `g = true` only when `v()` is true, sets `f` on whatever the holder then contains when `y()` is true, and passes that object to `W`. These holders behave just like the object and boolean refs Kotlin produces for captured `var`s: one mutable field and nothing more. So I am retyping them as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` and using `.element` in place of adding a new wrapper or renaming the old one. That way the call sites that create these refs and the lambdas that read them have to agree on the type. DispatchLambda's cases 2, 3 and 16 get the same treatment, and any other place that builds or casts these holders probably needs checking too. A single mismatch would only fail at runtime with a ClassCastException.

The edge case I have to keep is in the modifier walk. When `v()` is false, `holder.element` keeps its earlier object and is dereferenced for `f` when `y()` is true, so it must then already be non-null. The change leaves that ordering as it is, and the comment that still says `holder.e` should be reworded to mention `element`. A test should drive each case with a real Ref and check that the value lands in `element`, covering both `v()` true and false.